The staggered-grid helper that finds the first and last visible items, the start and end edges of a span, and the next focusable view still reads the layout manager through short, unclear members (`w`, `r` with `k()`, `g()`, `e()`, `b()`) and a layout-params type `m0_2`. These are not part of the public RecyclerView API, so the helper does not build against the regular androidx library. It should use only the library's public API and keep the same results for normal and reversed layouts, in either orientation.

Today `findFirstVisiblePosition` and `findLastVisiblePosition` decide their scan direction from the layout manager's field `w`, which acts as the reverse-layout flag. `findVisiblePosition` takes the visible bounds from `r.k()` and `r.g()` and each child's edges from `r.e(child)` and `r.b(child)`. It then checks whether the child falls inside those bounds. The start and end index code reads item edges the same way and casts layout params to `m0_2`. The focus-candidate loops read `w` again to decide which side of `position` counts.

The problem is that none of these members exist on the public `StaggeredGridLayoutManager`. Its reverse flag and orientation helper are private. The same kind of problem affects other files that call `y()`, `F0()` and single-argument layout-manager constructors. From how `r` is used here, it is the helper for the primary orientation. `k` and `g` probably give the start and end after padding, and `e` and `b` the decorated start and end of a view.

I am going to use `getReverseLayout()` for the flag. For edges I'll use `OrientationHelper.createOrientationHelper(layoutManager, layoutManager.getOrientation())` with `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart` and `getDecoratedEnd`. Layout params become `StaggeredGridLayoutManager.LayoutParams`.

Reaching the private fields through reflection would also compile. But it ties the helper to internal names the library can change, and it hides errors until run time. Building a helper from the current orientation gives the same mapping as the private primary helper. It also cannot go stale if the orientation is switched later. Creating a helper on each call is a small allocation. I accept that for now instead of caching one that could fall out of sync with the orientation, though hoisting one per `findVisiblePosition` call is an easy follow-up.

On edge cases: the reverse flag has to be read everywhere the old field was, including both branches of each focus condition, or the scans go the wrong way. Orientation matters because horizontal grids measure left and right rather than top and bottom. Padding matters because the bounds are "after padding". The end-index method still assumes a non-empty items list, as its comment says, and I leave that contract unchanged. The `layoutParams` locals in the index methods are cast but not used further. The cast now has to target the public nested type or it will not compile. `O_2.D(view)` is unclear to me and I leave it as is. It probably returns the adapter position, but that still needs a look.

Tests should build a `StaggeredGridLayoutManager` in vertical and horizontal orientation, with and without reverse layout and with padding. They should confirm that the first and last visible positions match the layout manager's own `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` for a span. A child half outside the viewport should count only when partial visibility is allowed. The stored start and end indexes should equal the decorated edges of the first and last items. The focus search should return the expected neighbour on each side of a position in both layout directions.